On the tag cloud results screen, a tag name that fails URL decoding leaves the toolbar with no "Results for tag -" title at all, and the failure is silently swallowed. The screen should still show a title using the tag name as given, and the failure should be logged so it can be diagnosed.

Right now `initUI` decodes `viewModel.tagName` with `URLDecoder.decode(..., "UTF-8")` and sets the toolbar channel's html text to "Results for tag - " plus the decoded value. The catch block is empty. A malformed escape sequence makes the decode throw, the `htmlText` call never runs, and the title stays blank. The comment above the block even describes that behaviour. The code after the try, which sets `isAllCaps=false`, still runs either way.

I'll keep the try/catch and make the catch do two things. It logs a warning with the exception under a "TagCloudListActivity" tag, and it sets the same title using the raw `tagName`. I'll update the comment to match. Showing the undecoded name beats showing nothing, and I'd rather not write a lenient decoder of my own. A test should feed in a malformed string, such as a lone '%', and check that the title carries the raw name. A well-formed encoded name should still show the decoded form.